The drug list tests for the seeded patient carry case codes J49 through J56. They appear in the class comment and in every method name, for example j49ViewTheList and j56EmptyListAsksTheOnlyDoctor. These codes mean nothing to anyone reading the suite or a failure report. They also tie the tests to a numbering scheme that makes renaming or reordering awkward. The tests should be named only by the behaviour they check, and the class description should say what the tab covers without the code range. No test's behaviour or assertions should change.

Right now the class comment on DrugListTest calls it "the drug list tab (J49-J56)" and then lists the seeded data. That data is doctor 3001 with D1001, D1002 and P2001, doctor 3002 with T3001 and a sold-out D1003, and store 8001 with D1005. Each of the eight test methods starts with its code: j49ViewTheList, j50ChangeAQuantity, j51CheckAndUncheck, j52DeleteAnItem, j53ReserveTheCheckedDrugs, j54ChooseTheDeliveryAddress, j55OpenAnItemsDetail and j56EmptyListAsksTheOnlyDoctor. The part after the prefix already says what each test checks, so the prefix adds only an opaque reference. It also makes names longer in reports.

My plan is to drop the prefix and lower-case the first letter of the rest, giving viewTheList, changeAQuantity and so on. In the Javadoc I remove only the parenthesised range and keep the description of the seeded patient, since that tells a reader which rows and columns the row(i, j) taps refer to. I could keep the codes in a per-method comment instead. That would just move the clutter around, so I leave them out completely.

The method bodies stay exactly as they are: openCart, the tap calls on row(...) and cart, the sent(API + ...) assertions, and the backend store setup in the empty-list case. JUnit finds tests through @Test, not through the name, so renaming does not change which tests run. The new names still have to be unique within the class and must not clash with helpers such as openCart, row, line, tap or rnPage. None of them appear to.

Other parts of the project might refer to these methods by name, such as test filters, suite definitions, CI configuration or docs that cite J49–J56. I still need to search for those, and the other test classes probably carry the same kind of prefixes, so I should look at them with the same approach. No new test is needed, because nothing about behaviour changes. To check the rename, I run the class and confirm that all eight tests still run and pass under their new names.